The activity result handler in the town management screen compares request codes against the bare numbers 200 and 203 for image picking and cropping. The intent of these checks is opaque, and they could silently break if the crop library's codes ever differ. They should follow the library's own definitions.

Right now onActivityResult checks requestCode against 200 for a picked image and 203 for a cropped one. A comment explains the numbers, but the numbers themselves are copied from the crop library. A picked image that is non-null is handed to a CropImage builder that starts the crop activity. Its result comes back under the crop library's request code, and then the URI is pulled out with CropImage.getActivityResult. If the library's constants are not exactly 200 and 203, neither branch matches and the result is dropped without any error.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That ties both checks to whatever values the library uses to launch its own activities. It is better than keeping private constants in this activity, because those could drift out of sync just as the literals can. The behaviour inside each branch stays as it is. Other places that start the picker with a hard-coded 200 probably need the same treatment and still need a look. A test should show that a crop result delivered with the library's crop code reaches the URI handling.